Several UI types in the client carry meaningless numbered names. Display2 is really the app canvas, holding the graphics context, screen size and key codes. Item2 is the zoom slider. Command2 is a UI command. Screen2 holds the app screen's dialog state. ItemList2 is the chat message list. Readers of a room like the gomoku-style board room cannot tell from the code what these things are, which slows review and makes mistakes easy. The wanted outcome is that every type carries a descriptive name across the whole codebase, including tests. Behaviour must stay exactly as it is today.

This board room builds a zoom control at the top of its area. It sits to the right of a label and spans the rest of the screen width, starts at Rect.DEFAULT_SIZE - 12, and reports through a ScrollCallback. The room then paints the board below that control using the shared graphics context and the screen width and height. It also maps '*' and '#' to left and right steps of the zoom, and maps arrow keys and fire to cursor moves and stone placement. All of this goes through Display2 for graphics, dimensions and key constants, and through Item2 for the slider. Neither name says what the thing is. The only way to learn that Item2 is a slider is to read it or to see how it is used here.

The need is naming, not behaviour. I am renaming Display2 to AppCanvas and Item2 to Slider across the project. The related Command2 becomes UiCommand, Screen2 becomes AppScreen and ItemList2 becomes ChatMessageList. In this file that means the zoom field's type and its constructor, every read of the graphics context and of width and height, the setClip call, and every key comparison against LEFT, RIGHT, UP, DOWN and FIRE. The arithmetic stays exactly as it is: the board area height subtracts twice Metrics.barHeight, the cursor wraps modulo 20, and the pointer bounds check is unchanged. This file uses only the canvas and slider names, so the other renames do not touch it.

I considered keeping the old names as thin subclasses or aliases so the change could land gradually. These are static fields and constants on the canvas, and the slider is constructed directly, so aliases would leave two names for one thing and invite drift. A single mechanical rename across all files is cleaner. The compiler catches any code reference I miss.

The edge cases are mostly about static state. Graphics, width and height are statics that tests assign directly; WidgetTest sets the graphics on an offscreen image. Those assignments must move to the new class, or tests will paint into a null context. Nothing should change in how the static fields are declared or initialized during the rename, so the values stay the same. I also need to check any reflective or string-based lookup of class names, such as a manifest or the MIDlet entry, that might still refer to the canvas class by its old name. That still needs a look across the project.

Beyond this room, the same rename has to reach every other user. Type8Room uses the command, screen and canvas classes. ItemGridPanel draws through the canvas graphics. WidgetTest refers to the slider, the command, the chat list and the key constants. The rest of the project probably has many more references, and the build will tell me where they are.

For tests, the existing WidgetTest cases already pin the behaviour that matters, and they only need the new names. The slider steps left and right within its range and reports changes to its listener. Tab selection moves on RIGHT, and list focus moves on DOWN and fires the focused entry on FIRE. The scrolling text panel scrolls, and the chat list trims to ten entries. If they pass unchanged apart from names, the rename has preserved behaviour. A quick manual check of this room's zoom keys and cursor movement would round that out.